The accessor pair for the connectivity QoS test delta in AutomationConfig is named after its storage key (`qos_1`). That hides what the value means, and it does not match the `connectivityQoSTestDelta` field it feeds. Rename it so readers can tell at a glance which setting it controls, with no change in behaviour.

Today `setQosOneDelta` and `getQosOneDelta` read and write the preference key "qos_1", and the getter defaults to `SdkConfig.batchCount`. Elsewhere in the code the same value is called `connectivityQoSTestDelta`: ConfigurationContainer assigns it to a field of that name and parses a `connectivityQoSTestDelta` string into the setter. The neighbouring accessors follow the same pattern, such as `getMinWiFiThroughputTestDelta`. The "qos_1" naming is the odd one out, so I rename the pair to `setConnectivityQoSTestDelta` and `getConnectivityQoSTestDelta`.

The preference key "qos_1" and the default must stay exactly as they are, because renaming the key would orphan values that are already stored. `getForegroundConnectivityQoSDelta` uses this getter as its fallback, so that call has to change too. So do the three callers in ConfigurationContainer: the field assignment, the setter with its batchCount else branch, and the foreground fallback. I still need to search for any other callers. A test should confirm that a stored "qos_1" value is read back through the new getter, and that the foreground delta still falls back to it.